The state machine's error handling switches on raw numbers (2, 3, 100, 101) to decide which failure state to report, in two separate places. A comment says these match named error constants defined in the same class, but nothing enforces that. If a constant's value changes, these branches silently stop matching and errors land in the default case. The error dispatch should be tied to the named codes so the two cannot drift apart.

Right now, when an ACK_ERROR arrives, `user_param` is checked against the literals 2, 3, 100 and 101. These map to DEVICE_FAILTURE, NO_PERMISSION, NETWORK_ERROR and LOCATE_INVALID through `resault(..., 0)`. A second, identical switch sits in the later path, just after `BlockTimerSet(BLOCK_TIMEOUT_TIME)` is called and `mState` is set to BLOCKING. The only thing linking those numbers to ERROR_DEVICE_FAILTURE, ERROR_NO_PERMISSION, ERROR_NETWORK_FAILTURE and LOCATE_INVALID is a comment above the first switch. The second switch has no comment at all. That is the weakness: the values are duplicated, and nothing checks that they agree.

The fix is to use the named constants directly as case labels in both switches. Java allows this only if they are compile-time constants, meaning final variables initialized with constant expressions. I still need to confirm that in the class, and confirm their values are 2, 3, 100 and 101 as the old comment claims. If they are, behaviour is unchanged, and the compiler now flags any duplicate values. I am not pulling the two switches into a shared helper here. That would be a larger refactor, and the second switch runs in the middle of a state transition. Once the constants are in place, the comment is reduced to the part that is still useful: the listener receives 0, not the code.

A test should send each of the four codes through both paths and check that the expected CtrlLayerState is reported with 0. It should also send an unknown code and check that it still reaches the default branch.